The alert-frequency screen still reaches the shared-preferences helper through the old `instance()` accessor. Across the codebase, helpers are being moved to one conventional `getInstance()` entry point. This screen should follow that convention so it keeps building once the old accessor is gone. Choosing "once" or "every trading day" must work exactly as it does today.

Today `AddWarningSetRateActivity` calls `SharedPrefsHelper.instance()` in three places. `onClick` writes 0 for the one-time row and 1 for the every-day row under the "keyboard_add_warn_type_name" key through `putInt2`, then calls `refreshRateNotice`. `refreshRateNotice` reads the value back with `getInt` and compares it to 1. The same cleanup is landing elsewhere: `AppPreferences.putString3` becomes `putString`, and several `AppConfig` calls move to `NetworkManager`, `UserManager` and `ConfigManager`. So this screen only needs to follow the helper's standard singleton accessor.

I'll swap each `instance()` call for `getInstance()` and leave the arguments, keys, values and the `== 1` check as they are. Keeping the odd `putInt2` name isn't ideal, but renaming it here would widen the change for no reason. I still need to confirm that `SharedPrefsHelper` exposes `getInstance()` and that no other caller of `instance()` is left behind. There is no edge case, because behaviour doesn't change. A test should show that tapping each row stores 0 or 1 and that `refreshRateNotice` then sets the tick visibility to match.